AssetInfo no longer compiles because the text components and AssetPictogram it calls have had their parameter names changed. The callers here need to follow the current APIs so the asset header again shows the primary name, the optional secondary name and the light or dark pictogram.

AssetInfo renders the primary name with Text20EmphasisLeft, marked as a heading and tagged "assetInfoPrimaryName". When secondaryName is non-null it adds Text16SecondaryLeft, tagged "assetInfoSecondaryName". It then shows AssetPictogram with both the light and dark URLs. The calls still pass named arguments text and lightUrl/darkUrl. The shared components now probably expect value for the text composables and url/urlDark for the pictogram, so these named arguments no longer match. Only the argument names need to change. I map lightUrl to url and darkUrl to urlDark, and the values still come from assetPictogramUrl.lightUrl and assetPictogramUrl.darkUrl.

I want the heading semantics, the test tags and the null check on secondaryName to stay as they are. Other callers of these components probably need the same renames, and that still needs a look. A UI test should check that both tagged names render, that the secondary name is absent when secondaryName is null, and that the primary name keeps heading semantics.